The configuration accessors in AppConfig work correctly, but they refer to the storage library's group type and its default value as `g0` and `g0.g`. Those names are unclear to anyone reading or patching the code. They also no longer match how the surrounding start-up code now refers to the libraries it depends on, which is by their readable names. The accessors should use the storage library's readable scope type and its default constant instead. Reads, writes and both hot-patch points on each accessor must behave exactly as they do now.

Every read or write accessor in AppConfig follows the same pattern. This covers the string read with a default, the long and int reads, the boolean-returning writes for string, long, int and boolean values, the boolean read with a default, and the check for `location_city_name_in_Service_Area`. Each one first offers a PatchProxy dispatch keyed by the key, the value or default where there is one, and the store name. It then declares a local `group` set to `g0.g` and offers a second dispatch that also carries that group. The comment on the first accessor says a patch on either point replaces the whole read. The `group` value is what the rest of each method probably hands on to CIPStorageCenter.

The only problem is naming. `g0` says nothing about what it is, and `g0.g` says nothing about which group it picks. Other start-up code is moving to readable names at the same time. The aurora warm-up cache becomes an `ArrayMap`. The launch-defender calls become `getInstance().getReporter().reportUuid(...)`, `reportExtraInfo(...)` and so on. AppConfig should follow suit and name the storage library's scope type `StorageScope` and its default `StorageScope.DEFAULT`.

I keep the change to a straight substitution of the import, the local's type and its initialiser. I could inline the constant into the second Object[] or merge the two patch points into one, since the code seems to invite tidying there. I won't do either. The PatchProxy ids, such as 2436056 and 13577616 on the string read, and the order and count of the dispatched arguments are what existing patches match against. Changing them would silently orphan patches. The local stays named `group`, so the later storage calls that use it need no edits, as long as they accept the new type. I still need to confirm that.

The main edge case is that `StorageScope.DEFAULT` must be the very same value `g0.g` was, not merely a similar-looking default. If it picked a different group, every accessor would read from and write to a different place, and nothing would fail loudly. I need to check in the storage library that the type behind `g0` is `StorageScope` and that `g` corresponds to `DEFAULT`. A second concern is patches that receive the group through accessDispatch and cast it. If any were written against the old type name, they probably need regenerating, and that still needs a look. The int read passes a literal `new Integer(0)` rather than a parameter, and the city check passes a literal key. Both stay as they are.

Beyond this file, I should search the project for other references to `g0` from the storage package. Any that remain would either stop compiling or keep the unclear name alive. The rest of each method body after the patch checks also has to compile against `StorageScope`. That includes the boolean read with a default, whose storage call sits past the dispatch lines.

A test should pin down that, with no patch installed, each accessor reads and writes the same stored values as before, under the default scope. It should also check that a patch registered on either id for an accessor has its result returned, and that the group argument seen by the second dispatch is `StorageScope.DEFAULT`. A round trip of write then read for each value type against one store name would catch a scope mismatch directly.